After WorkFragment's view is destroyed, the static handler still points at that view's handler. Queued or later messages can then run against a dead view and show dialogs or toasts for a screen that is gone. Once a view is torn down, it should stop receiving messages.

Right now initHandler assigns a fresh main-looper Handler to the static field handler on each onCreateView. sendHandlerMessage reaches the fragment's handleMessage through that field. onDestroyView only unbinds the views. So after teardown the static field keeps the old Handler, and any message already queued or sent later still runs handleMessage after toolbar and recycleview are unbound. I want to keep a per-instance reference, ownHandler, to the handler this fragment created. In onDestroyView I will drop its pending callbacks and messages.

I considered always nulling the static field, but that would be wrong. A newer view may already have replaced it, so I clear it only when it is still our own handler. The field's comment needs to say the handler is valid only until that view's onDestroyView. Callers of sendHandlerMessage should probably be checked to make sure they tolerate a null handler. A test should destroy the view with a message pending and check that no message is handled. It should also check that a newer fragment's handler survives the old one's destruction.